Every method of the call manager throws "Not implemented yet", so any client that opens the call log, starts a call, hangs up, or toggles video crashes. The library has no call signalling or media engine, and none is wanted. What is wanted is for these operations to keep a real call log: an outgoing call gets a log entry, video changes and hang-ups are recorded, the log can be listed, and accept or ignore do nothing harmful when no call is waiting.

Right now WaveCallManager ignores its constructor arguments, and each of ignoreCall, hangupCall, acceptCall, getAllCalls, enableVideoCall and startOutgoingCall throws UnsupportedOperationException. I keep the CallData handed to the constructor and build on its new create, setVideo, end and findAll methods. startOutgoingCall creates an outgoing log row with the current time and wraps the returned id in a Call. hangupCall stamps the end time. enableVideoCall updates the in-memory Call and the stored row. getAllCalls returns findAll.

Nothing in this library sets up real incoming calls, so I do not fake them. A single pending field stands for the call waiting to be accepted or ignored, and only call signalling would ever set it. ignoreCall hangs the pending call up and clears it. acceptCall logs the accept and clears it, and the call stays open until hangupCall. Both do nothing when there is no pending call and are synchronized so they cannot race on that field. The other constructor arguments stay unused for now. Whoever constructs CallData probably needs to pass it a Db, and the calls table has to exist with recipient_id, outgoing, video, started and ended columns. That needs checking. Tests should cover these points: an outgoing call appears in getAllCalls with outgoing and the video flag set, hangupCall sets ended, enableVideoCall changes both the Call and the stored record, and acceptCall and ignoreCall with nothing pending do not throw.